The catalogue's animes tab cannot show animes. The genre-browsing tab only ever lists the series of the picked genre, so reusing it for animes would show series. I want the same tab to work for animes too: pick a genre and get that genre's animes, page by page, just as the series tab lists series.

Right now GenresTabFragment fills its spinner from the genre list and posts the picked genre to selectedGenre. A switchMap over that genre sets the label text and always returns viewModel.seriesOfGenre with the genre id. The paged result goes into the adapter through androidx.lifecycle.p_2 with kind 8. Nothing in the fragment knows whether it stands for series or animes, so an animes tab built from it would show series. Writing a second, near-identical fragment would copy the spinner, binding and paging wiring. Instead I give the fragment a public boolean, animes, that the creator sets. In the switchMap I call viewModel.animesOfGenre when it is set and keep seriesOfGenre otherwise.

GenresViewModel needs that new animesOfGenre method. It pages through apiService.getAnimeGenreShow the same way seriesOfGenre uses getSeriesGenreShow. The place that builds the catalogue tabs probably needs to set the flag on the animes instance; I still need to check that. The flag must be set before a genre is picked, because the switchMap lambda reads it when a genre is picked. A test should open the animes tab, pick a genre, and check that the grid holds anime items and that tapping one opens the anime details screen.